The Parcelable model classes, starting with MPS, use meaningless parameter and local names such as paramString, paramInt, paramParcel, paramAnonymousParcel and localMPS. A reader cannot tell from a setter's signature which value it expects, and the parcel code reads worse than ordinary Android code. I want every parameter and local in MPS, and in the related packet classes, named after what it holds, following the usual Parcelable naming. Nothing else may change: same fields set, same parcel write and read order, same results for existing callers.

Today each MPS setter takes a generic parameter, paramInt or paramString, and assigns it to a field with an explicit this. qualifier. writeToParcel takes (Parcel paramParcel, int paramInt). The CREATOR's createFromParcel takes paramAnonymousParcel and builds its result in localMPS. The code is correct but nothing in the names says what each value means, so every signature has to be matched against its body by hand.

The plan is a rename only. Each setter parameter takes the name of the field it fills: type, vibrate, desc, data, tts, badge, sound, icon, launchImage, display, title, content and actButton. addText takes text and addContent takes content. For the parcel methods I use the names the Parcelable interface itself uses: dest and flags in writeToParcel, and source in createFromParcel, with the new instance called mps. I could pick prefixed or underscored names to avoid shadowing the fields, but naming parameters after their fields is the usual Java setter style and reads better.

That choice means every parameter now shadows a field, so each assignment has to go through this.field. In MPS every setter already writes this.type = ..., this.desc = ... and so on, so keeping that form, with the new name on the right, stays correct. One case needs care: addContent's parameter is called content, the same as the content field, while the method adds to contentList. Inside the method a bare content means the parameter, which is the value we want to add, so this.contentList.add(content) still does the right thing. Any setter in the related classes that assigns a field without this. would quietly assign the parameter to itself once renamed, so I need to check each of them as I go.

The parcel format must stay exactly as it is. writeToParcel writes type, content, title, desc, data, tts, badge, sound, icon, vibrate, launchImage, display and actButton, then contentList, then textList. createFromParcel reads them back in that same order through the setters, then fills the lists the field initializers already created using readStringList. I only change receiver and variable names in these methods and keep the order of the calls, and the comments about list order and about reusing the existing lists stay true. The unused flags argument keeps being ignored, as paramInt was.

The same cleanup applies to the other Parcelable and packet classes: PushDataPacket (setAppId, addExtras, setMps, addAct, setMsgId, putExtra with key and value, setSrcJson, its parcel methods), ExtraData, ACTS (addArg, addArgs, setFunName), and the Packet and AuthPacket setters. They should follow the same convention so the package reads consistently, with the same this. check on each setter. Parameter names are not part of a Java method's signature, so callers need no change.

To pin this down, a round-trip test should write an MPS with a distinct value in every field, including different entries in contentList and textList, read it back through CREATOR, and assert each getter returns the original value and the lists are not swapped. Similar round trips for ACTS, ExtraData and PushDataPacket with a nested MPS would confirm their formats are unchanged. A plain setter/getter check on each renamed setter, Packet's setPacketType included, would catch an assignment that no longer reaches its field.